The injection factory for MatchProfileBrabeTorOnboardingStrategy still takes and stores its three dependencies (the BrabeTor status use case, the my-user use case and the event occurrence tracker) through the j_2 provider type. The rest of the injection code is moving to Dagger's internal Provider type. While this factory lags behind, it no longer lines up with the code that builds it, and the mix of provider types makes the graph harder to read and keep consistent. The factory's constructor and its static create method should accept the same provider type as the other factories.

Today this factory implements e_2 for MatchProfileBrabeTorOnboardingStrategy. It holds three final fields typed j_2<...> for GetBrabeTorStatusUseCase, GetMyUserUseCase and EventOccurrenceTracker. Both the public constructor and the static create method take those same three j_2 parameters, and create simply forwards them to the constructor. The type j_2 is imported from Ya, and its name says nothing about what it is. Sibling factories in this area are being moved to dagger.internal.Provider, for example the like, lifestyle-like and add-message onboarding strategy factories, the member-get-member use case factories and ShouldShowBrimeLioUseCase_Factory. So the component code that wires these factories will probably hand over Provider instances, and this factory has to accept them.

The change is narrow. I replace the j_2 import with dagger.internal.Provider and retype the three fields, the three constructor parameters and the three create parameters. Parameter names, their order and the field assignments all stay exactly as they are. I keep e_2 as the implemented interface because every sibling factory still implements e_2. I keep the e_2 import and the GetBrabeTorStatusUseCase and GetMyUserUseCase imports as well.

I could add an adapter from Provider to j_2, or keep two overloads of create. Either would keep two provider types alive in this factory for no benefit once every caller passes Provider. Retyping the factory directly matches what the sibling factories do.

The get() body needs a look, because it calls get() on each provider to build the strategy. That should still compile as long as Provider exposes a get() returning the type parameter, which I expect it does. Every caller of create or of the constructor, most likely the generated component or module, needs a check that it passes Provider and not j_2. A compile of the module that contains this factory is the main check. A small test should build the factory through create with stub Providers and assert that get() returns a new MatchProfileBrabeTorOnboardingStrategy. It should also assert that each of the three providers is actually queried.